If the detail screen resumes while in landscape, the saved portrait video height gets overwritten with the landscape "fill parent" value. Rotating back to portrait then leaves the video filling the screen instead of returning to its scaled size. The portrait height must survive a resume in landscape.

In the resume path, after redimencionar scales the video container, I read conjunto_video's layout params and store params.height in altoGuardado. onConfigurationChanged uses that value to restore the portrait height after landscape has set MATCH_PARENT. Because this runs on every resume, a resume that happens in landscape stores MATCH_PARENT itself. The next switch to portrait then "restores" MATCH_PARENT, and the real height is lost.

I'll keep the capture on each resume but skip it when the height is MATCH_PARENT, so the last real portrait value stays. I prefer this to storing only on the first resume because later resumes in portrait still refresh the value after rescaling. The other detail activity has the same flaw with portraitHeight and gets the same guard. One edge remains: if the first resume ever happens in landscape, nothing has been stored yet, so I need to check what altoGuardado holds by default. A test should resume in landscape, rotate to portrait, and assert the video returns to the scaled height.